The API client always talks to the built-in base URL and can't be built without a couple code, so we can't point it at a local or staging server for testing, and a client can't be created before the user joins a couple. Requests return an untyped result that callers must cast. I want a configurable endpoint and a typed JSON response.

Right now the String constructor of DuelClient stores the server token in `primary` and builds `secondary` from BASE_URL with trailing slashes trimmed and "/api/" appended. `request` runs on the IO dispatcher and delegates to `ApiRequest.perform`, returning `Any?`. Because the base is fixed to BASE_URL, there is no way to aim a client at another host without rebuilding. Reading a system property "duel.api" with BASE_URL as the default keeps production behaviour unchanged while letting tests or a debug run override it. I keep the existing trimEnd('/') so an override with or without a trailing slash still yields exactly one slash before api/. The token becomes nullable so a client can exist before a couple code is known, which means the accessor for it must be `String?`.

The fields are typed `Any?`, so I expose `baseUrl` and `lock` as typed getters rather than retyping the fields, since the View constructor and the input setter also write to them. `request` switches to the new `sendApiRequest` helper returning `JSONObject`; callers that cast the old result probably need updating. Tests should cover the property override, the default, slash trimming, and a null token.